Signature checks accept content the signature never covered. A log with text appended after its "Sig:" line still passes, and in a PDF with several streams, edits to streams after the signed one go unnoticed. Both cases must be rejected by the command line.

In FileSignatureVerifier, the PDF pattern "Cert:.*(?=endstream)" is greedy, so it runs up to the last "endstream" in the file. Every stream after the signature block then falls inside the cut-out certificate part and is never signed. A reluctant match stops at the first "endstream" after "Cert:", which keeps later objects in the signed content. For logs, "Sig: .*" with DOTALL cuts away everything after the first signature, so appended text disappears silently. Matching only the "Sig: " line plus an optional line break leaves any trailing text as a further token, and the verifier can then flag it.

TestData.signedPdf needs a second object holding "Page 2" after the signed stream. In MainTest I pin two behaviours. Changing "Page 2" to "Page 3" must give exit code 1. A log with a second Cert/Sig block appended must give exit code 12, which is probably the code for content after the signature. The existing cases keep their codes of 0 and 1.